Across the mod's item and procedure code there are casts and conversions that do nothing: a null cast to PlayerEntity, sound registry lookups cast to SoundEvent, and literal ints and floats wrapped in (int) or (float). They add noise to sound and armor code that is already hard to read. They should be removed without changing any behavior.

In this item class, both methods that make the thrown entity play the trident throw sound call func_184148_a with a null player cast to PlayerEntity. The sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue and cast to the fully qualified net.minecraft.util.SoundEvent. The registry lookup probably already returns a SoundEvent, so that cast does nothing. A bare null should also be enough as long as func_184148_a has only one overload taking eight arguments with a leading player, which I should still check. If another overload exists, null becomes ambiguous and the cast has to stay.

The pitch expressions stay as they are. One uses 1f / (random.nextFloat() * 0.5f + 1) + (power / 2), and the other uses 1 / (new Random().nextFloat() * 0.5f + 1) without the power term. The same cleanup goes across the other files: the SoundEvent casts in the armor func_200899_b methods and in the procedures' world sound calls, and the (int) and (float) wrappers on literal arguments. Where SoundEvent is no longer referenced, its import becomes unused and should go. No behavior test applies here. The check is that everything still compiles and that the sounds and pitches stay the same.